The accessibility delegate for the checkable image button does not fit the AndroidX accessibility framework. It extends an unrelated observer type, forwards to a `delegate` field, and overrides node-info handling with a wrapper parameter. As a result it cannot be attached as a standard delegate, and screen readers may not learn whether the button is checkable or checked. It should be a regular AndroidX accessibility delegate that reports both states on accessibility events and node info. Those states should reflect the button at the moment they are queried.

Right now `CheckableImageButtonAccessibilityDelegate` extends `FragmentObserver`, a type whose role here is unclear. It calls through a `delegate` field for default behaviour and receives node info as a `NodeInfoWrapper`, reaching into its `node` member. It also reads the button's checkable flag straight from the `checkable` field instead of through an accessor. None of this matches the shape `ViewCompat` expects from an accessibility delegate, so the overrides probably never line up with what the framework calls.

I'll make the class extend `AccessibilityDelegateCompat` and have `onInitializeAccessibilityNodeInfo` take an `AccessibilityNodeInfoCompat` directly. Default handling then becomes `super` calls rather than a separately held delegate. That is more robust than keeping the `delegate` field, because the compat base already wraps the platform default. I'll set the flags on the compat node itself and read checkability through `isCheckable()` instead of the raw field; I still need to confirm that `CheckableImageButton` exposes that accessor. The order stays the same: super fills the event or node first, then our checked and checkable values are written so they win. Both values are read from the button on every call, so a toggle between queries is picked up. I won't change the reported state for a button that is checked while not checkable; it reports whatever the button holds. I still need to check where this delegate is installed, probably through `ViewCompat.setAccessibilityDelegate`, to make sure callers pass the button and the new type compiles there.

A test should confirm three things. The initialized event's checked flag matches `isChecked()`. The node info's checkable and checked flags match the button. After toggling checkable or checked state, a fresh query reflects the new values.